The two pagination extractor factories in ResponseBeanOutputBuilder, posCreationTimeExtractorOnLastElement and notIdExtractorOnLastElement, have accumulated clutter. There is a counter that is computed and never read, an iterator that is created and never used, throwaway locals, and nested ifs. This makes simple logic hard to review. The code should be tidied so that each method's intent is obvious, while behaviour stays exactly the same: the same lastReceived values for collections, single objects, null and non-PostBean data. This matches the cleanup going on elsewhere in the codebase.

Right now posCreationTimeExtractorOnLastElement builds a lambda. When the data is a Collection, the lambda walks it to keep the last element. It also stores collection.size() into a count that nothing reads. If that last element's class equals PostBean exactly, it copies getPosCreationTime into the PaginationBean. notIdExtractorOnLastElement makes an iterator it never uses, takes the collection size as the count, and otherwise counts 1 for a non-null object. Both methods assign the lambda to a local bc and then return it.

I plan to return the lambdas directly. I'll drop the dead count and unused iterator, assign iter.next() straight to post, and merge the null check and class check into one condition. I'll keep the exact getClass().equals(PostBean.class) comparison rather than switching to instanceof, because instanceof would start accepting subclasses and change behaviour. I'll also keep the full iteration to the last element rather than trying something cleverer for Lists, since a plain Collection has no last-element accessor.

The edge cases must behave as before. Non-Collection data leaves lastReceived unset. An empty collection or a trailing null element sets nothing. A null data value counts as 0 and a single object counts as 1. A null previousLineNum still throws on unboxing, and I'm not touching that here. Tests should pin these down: a list ending in a PostBean, a list ending in a different type, an empty list, and "30" from 20 plus a list of ten.